The face capture screen still takes its small utilities from the old shared factory class in the support utilities package: the thread factory for the background image-delete pool, the bundle for opening the face-recognition authorisation page, and the string builders for capture file names and the preview-size log line. Those utilities are being consolidated into the app's helper package, and the screen has to follow so the old factory can go away and the module builds without it. Its behaviour must not change: the same pool name, page URL and title, file-name patterns and log text.

Right now FaceSetActivity imports ObjectFactory from app.support.util.base and uses four of its methods in five places. The first is createThreadFactory, which gives a named, flagged factory to the single-thread ScheduledThreadPoolExecutor that onDestroy uses to delete the image cache off the main thread. The second is bundleOf, which passes the "url" and "title" pairs for the authorisation page to RemoteWebPageActivity. The third is newBuilder, used for the "face_<millis>.jpeg" name handed to AppUtils.saveBitmap and for the Timber preview-size message. The fourth is concatToBuilder, which joins the directory and "/face_" before the timestamp and ".jpg". None of this logic is broken. The problem is only where these helpers live: they are moving into app.helper.ViewHelper, and the activity is one of the callers still tied to the old class.

I am replacing the import and using ViewHelper at each call site, with the same method names and arguments. I could keep ObjectFactory as a thin forwarder so callers need not change. But that leaves two names for the same helpers and stops the old class from being deleted, so I would rather move the callers. I also thought about inlining the calls here with a plain StringBuilder, a new Bundle and a hand-made ThreadFactory. That would spread copies of the same code across screens and could quietly change details such as the thread naming or what the boolean flag means. Keeping the signatures identical keeps this a mechanical edit.

Correctness depends on ViewHelper exposing createThreadFactory(String, boolean), bundleOf with alternating key/value varargs, newBuilder(String) and concatToBuilder(...) that return something chainable with append, and on each one doing the same work as its ObjectFactory counterpart. I still need to check that in the helper itself, and to confirm that the pattern "image_delete-schedule-pool-%d" is still formatted with a counter and that the true flag still has the same meaning, which is probably daemon threads. Other screens likely import ObjectFactory too, so I need to search the project and move every caller before the old class can be removed. Otherwise the build breaks elsewhere.

Nothing here needs a new test of its own. Still, any Robolectric coverage of this screen should confirm three things: that openProtocolPage starts RemoteWebPageActivity with the indexProtectFace.html URL and the 人脸识别授权书 title in its extras, that saved captures keep the face_ prefix with a .jpeg or .jpg suffix, and that the activity can be created and destroyed without the executor setup failing. A clean compile of the whole app after the search is the main check.